The shared refresh entry point on the base activity and base fragment is misspelled as `starRefresh`. The misspelling spreads to every screen and test that calls it. It should be spelled correctly everywhere, so the API reads clearly and new code stops copying the typo.

Today `BaseActivity` and `BaseMyFragment` each expose `starRefresh()`, which just delegates to `mPublicConfig.starRefresh()`. List and detail screens call it to kick off `onHttpRefresh`; list screens call it after `setRefresh`. Examples are this fragment's `init`, the filter handler and the `resultCode == 2` branch in `onActivityResult`. Popups such as `HouseDiquPop` call it through the activity too. The name is simply a typo. Keeping a correctly spelled alias beside it would leave two names for one thing. So I rename it outright in both bases and in the `PublicConfig` method they forward to. Then I update every call site, the comments that mention it, and the instrumentation tests (`HomeTest`, `ReportTest`).

Behaviour must not change. It is the same call in the same place, and `setRefresh` still runs before the refresh starts. The compiler catches any caller I miss. Any subclass, or any other class, that overrides or implements the old name probably still needs a look. No new test is needed beyond the existing ones compiling and passing with the new name.